Controllers register with the event notifiers using a bare priority number, 1000, repeated in every controller. A reader cannot tell what the number means, and nothing keeps the controllers consistent. The priority should have a readable name that is shared across controllers.

Right now CameraListController.registerNotifier calls registerListener(this, 1000) twice, once on notifier 2 and once on notifier 1. Many other controllers pass the same 1000 the same way. ResetPasswordController and RegisterController go as far as putting it in a local variable named sequence. Nothing in these callers explains whether 1000 is a rank, an order or a weight, and a typo in any one of them would quietly change dispatch order. I want one named constant, ListenerPriority.PRIORITY_HIGH, in the notification package, and every controller refers to it instead of the literal.

The value has to stay 1000, or whatever type registerListener expects, so that ordering does not change. Every controller that calls registerListener has to switch over in the same change and import the constant, or the old number lives on in some places. That covers LoginController, HomeActivityController, the file-list controllers and the others. A test should check that listeners registered with the constant are notified in the same order as before. unregisterNotifier stays as it is.